The group screen's background loader opens an HTTP connection for each group lookup but never releases it, whether the fetch succeeds, the JSON fails to parse, or an error occurs. Repeated lookups can leak connections and sockets. Each request should be cleaned up once it finishes.

Today `LoadGroupTask.doInBackground` builds the group URL from the encoded key, opens an `HttpURLConnection` and connects. It then hands the input stream straight to `JsonParser`. On success it returns the parsed object, and any exception returns null. The connection is a local inside the try block, and nothing ever calls `disconnect()` on it. Neither the normal return nor the catch path releases it, so each task run leaves the connection's resources to the runtime.

I will declare `connection` as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null. That one spot covers the return, the catch, and failures that happen before the connection exists, such as a bad URL or an encoding error. Disconnecting in the catch as well as after parsing would duplicate the logic and miss some paths. The reader wrapping the stream is still never closed explicitly, and that is worth a look later. Return values stay the same: the parsed object or null.